After the BRDS sync reply, the flow should open the STB check screen (tag "check_stb") or the pack modification page (tag "ModifyPacksPage") in the customer container. Both navigation calls go through an opaquely named transaction method, `j`, instead of the standard fragment API. Navigation should use the clear, standard replace behaviour, matching the neighbouring dialog listeners.

In `BrdsSyncResponseListener` the sync callback has two branches. One branch builds a `StbDetailsFragment` under the tag "check_stb". The other builds a `ModifyPacksFragment3` under "ModifyPacksPage". Both use the same `containerId`, and both call `transaction.j(...)` before committing. The meaning of `j` is unclear from the name. The arguments, a container, a fragment and a tag, match androidx `FragmentTransaction.replace`, and replacing the customer container is exactly what the comments describe. The related listeners are being moved onto `replace` and `getFragmentManager()`, so I call `replace` directly here too. I keep the container, the tags and the `commit()` as they are.

The tag "ModifyPacksPage" matters most. Several dialog and error listeners look it up with `findFragmentByTag`, cast the result to `ModifyPacksFragment3`, and call `requireNonNull` on it. This branch must keep registering that exact tag with that exact class. A test should confirm that after a single-STB sync, the fragment found under "ModifyPacksPage" is a `ModifyPacksFragment3`. It should also confirm that the multi-STB path leaves a `StbDetailsFragment` under "check_stb" in the same container.